ConfigReader only gets the environment once Spring creates it as a component. Any class whose static fields read settings through it and loads before that moment quietly gets the defaults, not the configured values. Settings should be readable from static code as soon as the application has prepared its environment.

Right now ConfigReader is a @Component that implements EnvironmentAware. Its static environment field is set only when the container instantiates the bean and calls setEnvironment. That happens partway through context refresh. A class whose static initializer calls ConfigReader before then finds the field null, and it falls back to the caller's default. Which value it gets depends on bean creation order. I could try ordering the bean early or adding depends-on hints, but that stays fragile. The better fix is to hook in before the context exists at all. An EnvironmentPostProcessor gets the ConfigurableEnvironment right after the application prepares it. I keep assigning it to the same static field.

Post-processors are found through META-INF/spring.factories, not component scanning, so the class has to be registered there. The @Component goes away so no second bean instance is made. I still need to check that the spring.factories entry exists and that nothing injects ConfigReader as a bean. A test should start the application and check that a static field reading a configured key gets the real value, not the default.